Several injected fields across the activities have names that don't match what they hold. Examples are SettingsActivity's `dialogHelper2`, a `shareHelper` that is really a ConvertOptionsDialog, and a `navigator` that is really a DialogHelper. This makes the code confusing to read. Each field should be named after its type so readers aren't misled.

In SettingsActivity the injected DialogHelper is held in a field called `dialogHelper2`. The only use I need to handle is the line-number checkbox handler. When the box becomes checked, it calls `showTwoButtonResDialog` with enable/disable callbacks; otherwise it calls `saveLineNumbers()`. The numeric suffix means nothing, and sibling classes have the same problem (`dialogHelper3`, `dialogHelper4`, `pdfFileStore`). So I'm renaming the field to plain `dialogHelper` here and doing the same in the other activities, for a consistent convention.

A local rename in the activity isn't enough. SettingsActivityMembersInjector assigns the field by name in `injectDialogHelper`, so that assignment must change too, or the build breaks. I should also search for any other references to `dialogHelper2` and update them. Behaviour must not change: the dialog arguments and callbacks stay identical. A check that SettingsActivity still gets its DialogHelper injected, and that checking the box still shows the warning dialog, covers it.